The tab callback interface has misleading method names. `TabListener.onPageProgress` carries menu and tab actions (a category code such as 99, 100, 102 or 103 plus an action code), not page progress. `onTabSelected` is called when a tab is closed. Anyone reading a caller like the menu click handler is misled about what happens. The callbacks should be named for what they do, with no change in behavior.

Today `MenuItemClickListener` reports every menu choice through `menuListener.onPageProgress(99, n)`. The action code does not always match the list position: position 5 sends 8 and position 6 sends 5. Positions outside 0 to 7 do nothing. The nav listeners, the new-tab listener and `NavTabPopup` use the same method with categories 100, 102 and 103. In `BrowserMainActivity` the parameters are already called `category` and `action`, and the Javadoc describes handling menu actions. So the name `onPageProgress(progressLevel, maxLevel)` in `TabListener` is simply wrong. `onTabSelected` is worse: `NavTabPopup` calls it when closing a non-last tab, and the activity's implementation calls `tabManager.closeTab`.

I'm renaming in place instead of adding new methods beside the old ones. A second set of callbacks would keep the misleading names around and split the callers. The interface changes to `onAction(int category, int action)` and `onTabClosed(CustomWebViewTab)`, and every implementer and caller has to move with it. That means `CustomWebViewNav` (which forwards only when `listener` is set), the activity, `NavTabPopup`, and the nav and menu click listeners. Whatever type `menuListener` is probably needs a look, since it must expose `onAction` too. The codes themselves, including the 5→8 and 6→5 remapping, stay as they are. A test should pin down that each menu position still dispatches the same category and action pair as before. It should also check that closing a non-last tab still routes to the close handler.